The lyric screen's font-size button opens a small popup with two entries. One makes the subtitle text larger and the other makes it smaller, and a long press restores the default size. This handler still builds and reads its entries with the old menu item type, so it no longer fits the reworked menu popup and lyric list code. It needs to use the popup's current item type while keeping the same two entries, keys, icons and tap and long-press behaviour.

The listener creates a `MenuPopup` and fills an `ArrayList` with two items. Each item has a label, a key (`zoom_out_lyric` or `zoom_in_lyric`) and a mipmap icon. In both `onItemClick` and `onItemLongClick` it calls `menuPopup.getItem(n)`, null-checks the result and reads `subtext` as the key. All of these places use `MenuItemData.MenuItem`. The neighbouring code has moved to adapter-scoped types: `LyricSeekListener` now implements `LyricAdapter.LyricLineListener`, and the new `LyricModeActivity` works through `LyricAdapter`. So the menu item type probably sits on `MenuAdapter` now, and what `getItem` returns has to match what this code declares. I still need to confirm that `MenuPopup.getItem` returns `MenuAdapter.MenuItem`, and that the class has the same three-argument constructor and a `subtext` field.

The smallest correct fix is to rename the type in the list declaration, the two item constructions and the two `getItem` results. Adding a conversion layer or keeping the old type alongside the new one would only leave two parallel item types to keep in step. The labels, keys, icons and the null check on `menuItem` all stay as they are, so the key-based branching further down needs no change.

A test should open the lyric screen, tap the font button and check that the popup shows two entries. It should then check that tapping an entry and long-pressing an entry each produce their font-size command, which is probably a broadcast like the screen's other controls.